The domino collapse spell template, like several other spell-maker templates, is full of fully qualified class names written inline: entity, particle, item and ArrayList types spelled out with their whole package every time they are used. This makes the code noisy and harder to read and review, and it does not match how the rest of the file refers to types. I want these references cleaned up so the template uses ordinary short names backed by imports. How the spell plays, damages or cleans up its props must not change at all.

The template already imports BlockPos, ServerLevel, LivingEntity, FallingBlockEntity, Block, Blocks, BlockState and java.util.ArrayList. Even so, its bodies still write the full package path in a handful of places. The params list is built with a fully qualified java.util.ArrayList even though ArrayList is imported. Three cleanup spots pass net.minecraft.world.entity.Entity::m_146870_ as a method reference: the scheduled removal of every domino stack, the immediate clearing of the standing stack in the topple step, and the 30-tick timer that removes the lying blocks. The impact burst builds a net.minecraft.core.particles.BlockParticleOption around net.minecraft.core.particles.ParticleTypes.f_123794_, and resolveState declares its local as net.minecraft.world.item.Item. Nothing here is a bug. It is just clutter that makes the particle call wrap over several lines.

The fix is to add imports for Entity, BlockParticleOption, ParticleTypes and Item, then use the short names in every one of those places. The stray java.util.ArrayList becomes plain ArrayList. Other templates are getting the same treatment, for example avalanche roll, caravan and carousel seats. So I'm keeping the style consistent: every type gets a normal import, with no static imports and no local helper to wrap the particle call. A helper would be more than this cleanup needs and would hide the single place the burst is spawned.

The main thing to check is name clashes. Entity, Item, BlockParticleOption and ParticleTypes must not collide with anything already imported or declared in this file. The existing imports are from different packages with different simple names, so plain imports should resolve cleanly. I also need the method references to keep pointing at the same member. Entity::m_146870_ bound to a list of falling-block props resolves the same way once Entity is imported. The surrounding lambdas, delays and arguments stay exactly as they are: toppleStart + count * topple + 40, the 30-tick timer, the burst's 20 particles with their spreads and speed, and the fallback of f_50016_ to f_50734_ in resolveState.

Behaviour has to stay identical. The standing stack is still removed and cleared before the caster liveness check. A dead caster's domino still just vanishes, and the linear damage growth is untouched. Only the way the compiler names the types changes.

Beyond this file, the other templates in the same package need the same sweep: the ParticleOptions and ParticleTypes uses in avalanche roll, the SpellSeats and SpellVisualProp references in caravan and carousel, and Comparator and Vec3 in carousel. Each of those files needs its imports added to match. Other files in the set probably have similar inline names and still need a look.

No new test is really warranted for a pure naming change. The check that matters is that the project compiles with no unused or ambiguous imports. If there is an existing smoke test that casts the domino spell, it should still show three things unchanged: the standing props are removed, the lying props disappear after the 30-tick timer, and the debris clears after the final scheduled delay.